The country picker's click handler uses opaque parameter names like i and j, and the comment says "Position i". That makes the handler hard to read. Give the parameters meaningful names so the code explains itself, in line with the readability cleanup going on across the listeners.

CountryPickerListener.onItemClick takes (adapterView, view, i, long j). It uses i to index loginPhone.countryAdapter.countries. From that entry it builds countryCode from "ct" and dialCode from "cc", each prefixed with "+". It then sets codeText and dismisses countryDialog. The names i and j say nothing, so a reader has to know the AdapterView.OnItemClickListener signature to see that i is the clicked position and j the row id. I'll rename them to position and id, which match the framework's own naming. I'll also reword the comment so it no longer refers to "Position i".

This is a pure rename, so behaviour must stay identical. The same index reads "ct" and "cc", and the "+" prefixes, setText and dismiss stay as they are. The id parameter is still unused. The other listeners get the same kind of renaming (error, keys, pleaseWait, code/message). There is nothing else to adjust here. A test only needs to confirm that clicking a row still sets "+ct" as the country code and "+cc" as the dial code, and closes the dialog.